Several helpers in the StemsBranch class are hard to read because of their local and parameter names. `getTermBrachHour` calls its Calendar argument `row`. `getStar28` takes `nian`, `yue` and `ri` and then copies them into year, month and day. `getStemBranchHour` keeps the day stem in `c1`. `findTermIndexes` uses misspelled, misleading names such as `beforRseult` and `beforExecuteDate`, and it has a pointless temporary. The goal is to make these methods self-explanatory for maintainers. Results must stay exactly the same, and the public method signatures must stay compatible for existing callers.

The names in these methods get in the way of understanding them. In `getTermBrachHour` the Calendar is called `row`, which suggests a table row rather than a point in time. The method's comment repeats that word, so the comment needs the new name as well. `getStar28` takes pinyin-named parameters, `nian`, `yue` and `ri`, and its first three statements only copy them into `year`, `month` and `day`. In `getStemBranchHour`, `c1` holds the day stem computed as `(9 + interval days) % 10`. That value is then folded into the 0..4 range before it offsets the hour branch, and nothing in the name says so. `findTermIndexes` loads each term offset into `tt`, copies it into `beforExecuteDate`, and then compares against `doy`. It records the exact-match marker in `beforRseult`.

I'm limiting this to renames and removing redundant copies. I'm tempted to rename the public method `getTermBrachHour` to fix its spelling, but that would break every caller, so the method names stay. Java parameter names are not part of the call contract, so renaming `row` and the `getStar28` parameters is invisible to callers. For `getStar28`, I'll name the parameters `year`, `month` and `day` directly and drop the three copy statements. The body already refers to those names, so nothing else in it changes.

In `findTermIndexes` I'll fold `tt` and `beforExecuteDate` into a single `termOffset` and rename `beforRseult` to `flag`. That matches the existing comment, which already talks about "flag 1 marking an exact term day". The loop stays as it is. It stops at the first index whose offset is greater than or equal to `doy`, it sets the flag only on equality, and it leaves `counter` at 0 if no offset qualifies. The returned pair is still `{ counter + Y*24 - 24, flag }`. The catch block still returns null.

In the method that builds the StemsBranch, the temporary `stemsBranch` exists only to be returned on the next line, so I'll return the constructor call directly. The catch path, which prints a stack trace and yields null, stays the same. In `getStemBranchHour`, `c1` becomes `dayStem`, and the arithmetic keeps its order: the `bb > 4` fold is applied to the same value. I'll leave the oddly formatted one-liner statements alone apart from the name so that the change is easy to review.

A test should pin down current outputs rather than new behaviour. That means `getTermBrachHour(null, h)` returning -1 and a few known dates giving fixed values. It also means `getStemBranchHour` for several dates and hours, and `getStar28` across a leap-year February and a normal month. For `findTermIndexes`, I'd check an exact term day (flag 1), a day between terms (flag 0), and a day-of-year past the last term offset, where counter stays 0. Running those before and after should give identical results.